On the VIP payment screen, a user who never taps a payment method still gets an order created with the default method, alipay, but no payment starts. The payment route is picked from checkbox state, not from the method sent with the order. Payment should always start and always follow the method the order was created with.

Right now startPay picks the route from the checkboxes. If weChatCheck is checked it opens WXPayEntryActivity. Otherwise, if aliPayCheck is checked, it calls PaymentManager.pay2. The order itself is sent using payMethod, which defaults to "alipay", and the field comment says no checkbox is set at first. So a user who taps nothing gets an alipay order with no payment flow. The checkbox state and payMethod could probably also disagree in other ways, which would create an order for one method and start the other.

I'll route on payMethod instead, because it is the value that goes with the order. "wx" goes to the WeChat activity and anything else falls through to Alipay. That way the untouched default still pays, and any unexpected value goes to Alipay instead of doing nothing. I'll also update the payMethod comment, since it currently says startPay acts only after a tap. A test should check that with no checkbox touched, startPay goes to the Alipay path, and that after payMethod becomes "wx", WXPayEntryActivity starts with the pay_params and bill_code extras.